Calling tig:hex-decode or tig:base64-decode on text that is not valid hexadecimal or base64 (for example "4G" or "%%") does not come out as an ordinary XQuery error. It should be reported as an invalid value, like a bad cast (FORG0001), and a run with several query files should then go on to the next file.

Right now DecoderSequence passes the characters to m_decoder.decode in a loop, stores each chunk it gets back through output.storeBinary, and then calls m_decoder.end(). When the input is not valid, the decoder throws IllegalArgumentException. Nothing catches it, so it escapes as a raw runtime exception instead of a query error. I will wrap the decode loop and the end() call in one try block, catch IllegalArgumentException, and rethrow it as TypeException.invalidCast(m_string.toString(), getItemType().toString()). That gives the same FORG0001 report as a failed cast, which is the right class of error for an invalid lexical value. I prefer this to checking the text up front. The decoder already knows what is legal, so a separate check would duplicate its rules. The try block must include end(), because bad input can still be sitting in the decoder when it flushes. That needs the TypeException import.

The test runs three files in one batch: hex-decode of "4G", base64-decode of "%%", and a last file that returns "next". The output must contain only the result of the last file. The error log must mention that both "4G" and "%%" cannot be cast, with FORG0001. This confirms that each failure is a proper query error and that the batch keeps going after it.